When an account that needs a two-factor code signs in through the new welcome password step, it is sent to the old login flow's code screen. That screen does not match the welcome sign-in. The code step should stay inside the welcome flow and keep the account and the entered password. A correct code should finish sign-in, and back should return to the password step.

Right now `WelcomeSignInEnterPasswordFragment` sends `onNavigateToOtp` to `R.id.loginRequireTwoFactorCode`, the destination the older login path uses. That is why the welcome flow drops into a mismatched screen. The `withPassword` bundle also puts the same `authenticationModel` under a second key, "emailAuthentication". That key is probably there only because the old code screen expects it. I'll add a welcome 2FA fragment and register it in `LoginActivity`'s nav graph as `welcomeSignIn2FAScreen`. It reads only "authenticationModel" and "encodedPasswordHex", so the duplicate key can go.

The email-approval route also uses `withPassword`. Before dropping "emailAuthentication" I need to check that `VerificationByEmailScreen` doesn't read it. Pointing the OTP callback at the old screen and keeping the extra key would be a smaller change, but it would leave the inconsistency in place. For testing, the OTP path should reach the new destination with both arguments. A correct code should set result 1 and finish the activity. Back should pop to the password step, and the approval route should still work.